When deleting an image fails, including when the folder is missing, listeners get a callback named onFolderDeleted. That name says the folder was deleted, which is misleading. The failure callback should carry a name that says a delete failed, so implementers handle it correctly.

Today deleteImage reports success through onDeleted. Any failure, including "Database image folder doesn't exist", goes through notifyFolderDeleted, which calls onFolderDeleted(message) on each listener via the executor. The Javadoc already describes this callback as the failure path, so only the name is wrong. In MediaFragment the implementation logs the string and shows it as info, and its parameter is even named databaseName. That shows how easily the current name misleads. I am renaming rather than adding a second callback beside the old one. Keeping a misleading duplicate would leave two paths for one event.

The rename touches the MediaListener interface method, the private notifier, the call site in deleteImage, and the Javadoc. Every implementer must follow: MediaFragment and the anonymous listener in MediaFileRulesTest. Other implementers probably exist and still need a look, because the compiler will flag them. The test should pin down that a delete against a missing folder delivers the error message through onDeleteFailed and does not call onDeleted.